When the timed (temporary) password screen for a lock is open and the device is rotated, the screen comes back without its password tab content. After the system rebuilds the activity from saved state, the temporary-password tab no longer shows its view, so the user sees an empty area where the passwords were. Rotating the screen must bring back the same working screen with the temporary password tab displayed. It also needs a test so the problem does not quietly return.

The only change is one new test in the lock screens test class. It binds a lock with bindLock and starts TemporaryPassCHActivity with lockId, authId and role extras. It then calls recreate on the Robolectric ActivityController, which is the same path the system takes on rotation. After that it checks the support FragmentManager for a TemporaryPassFragment with a non-null view. The likely cause of the failure is in how the activity builds its tabs. It probably creates fresh fragments in onCreate, maybe through a pager adapter, and ignores the ones the FragmentManager restores from saved state. The restored copies are then left detached, or the new ones never reach the container, and no fragment ends up with a view. That still needs a look in the activity and its adapter.

I assert on the outcome, not on the mechanism. Counting fragments or requiring exactly one would pass for the wrong reason if stale restored fragments sit next to new ones, and it would break if the fix legitimately keeps more. So I loop over getFragments() and OR together the condition "is a TemporaryPassFragment and getView() is not null". The test passes only if at least one password tab has an inflated view after the rebuild. That is what the user sees. The new imports are assertTrue, Fragment, TemporaryPassFragment and ActivityController.

Some edge cases are worth keeping in mind. A lock id distinct from the ones the other tests use ("TMP00003") keeps this test's bound lock apart from theirs. The role is 1 here. Other roles may show a different set of tabs, and I am not covering those. The fix itself lives in the activity or fragment code. The test should fail on the current behaviour and pass once the tabs are restored correctly.